Exceptions caught while building or running navigation in the sessions training screen are sent through an in-house crash logging wrapper. That wrapper is being retired across the app. These errors should go straight to Firebase Crashlytics, so they keep appearing in crash reports with no change in behaviour.

At present, SessionsTrainingFragment wraps its navigation work in a try/catch. In the catch it calls CrashLogger.getInstance().record(e) from tc.CrashLogger, so the failure is recorded instead of crashing the screen. The other fragments are moving off their home-grown wrappers. DietFragment, for example, now calls FirebaseAnalytics directly instead of analytics.Logger. Here I do the matching thing for crashes: I call FirebaseCrashlytics.getInstance().recordException(e) and swap the import. I could keep the wrapper and re-point it inside, but calling the SDK directly matches the rest of the migration and cuts out a layer.

The catch block stays as it is, still catching Exception and still swallowing it, so the screen behaves the same. One thing still needs a look: whether CrashLogger added anything beyond forwarding, such as tags or custom keys. If it did, those would be lost. A test should check that an exception thrown during navigation does not crash the fragment and is passed to Crashlytics' recordException.